The trip details screen has several problems. It crashes when the trip's bus operator is not in the known operator list, or when the trip has no departure date. The coupon refund offer, meant to be 85% of the seat price rounded half-even to two decimals, can come out a cent off at rounding boundaries. After a ticket is cancelled, the screen does not reliably show the cancelled state and the reason just given. After the user grants a requested permission, the reminders update but the rest of the screen does not refresh. All four need fixing.

When the view is set up, the code calls infos.getBusOperatorById(...).getImages() straight away, so a schedule whose operator id has no match throws a null pointer and the screen never opens. I will check the operator lookup for null, and only load the logo if it exists. The operator name still comes from busSchedule.getBusOperator(), so the screen stays readable without the logo. The reminder check does the same thing with departureDate.before(now). A missing date should not crash the screen, so I guard against null. With no date, reminders stay visible, which seems the lesser harm.

The coupon price is built with new BigDecimal(0.85f). That constructor keeps the exact binary value of the float, which is slightly above 0.85. For most prices this vanishes when the result is set to scale 2. But when the true product lands exactly on a half cent, the extra amount pushes HALF_EVEN up where it should round to even. Building the factor from the string "0.85" gives the exact decimal that the comment describes. Rounding with doubles would reintroduce the same error, so I am not doing that. A test should check the comment's example, 10000 becoming 8500.00. It should also check one price whose 85% ends in an exact half cent, to pin down that the rounding goes to even.

In the cancel path, the two UI methods are queued first, and the ticket's state and cancellation reason are written afterwards. The existing comment says the final screen shows the banner and the cancel reason. So setTicketAsCanceled probably reads those fields from this.ticket. If it does, it can render the old reason, or none at all. I will write state, code and free text onto the ticket before queueing ticketIsCanceled and setTicketAsCanceled, keeping those two calls in their current order. The bookings entry is still saved after the fields are set. I still need to check whether getReasonOfCancellation() can be null on a ticket that was never cancelled. That risk exists today and is not something I am relying on.

Finally, onSuccessfulResult only calls updateReminders. Anything else on the screen that depends on the newly granted permission stays stale until the fragment is rebuilt. Calling createAdapter after updateReminders rebuilds that content. I should confirm createAdapter is safe to call a second time on a fragment that has already been set up.